Note modes are passed around as bare numbers: 1000 for none, 1001 for text and 1002 for drawing. Several classes repeat these literals, and the drawing-note class keeps its own private copy of the drawing value. If any of these copies drift apart, notes break silently. All of them should refer to a single definition.

Right now NoteItem declares a private MODE_DRAW = 1002, with a doc comment pointing at NotesView.MODE_DRAW. pathsToText and textToPath both compare mode against that local copy and return early when the note is not a drawing. Elsewhere the same values sit inline. CatalogVersionInfosDialog builds its two note tabs with 1001 and 1002. NoteRecyclerViewAdapter switches on them, CatlogReaderHelper sets and checks 1000, 1001 and 1002, and CatalogExportHelper treats 1001 as text. Nothing ties these together, so a change in NotesView would leave them stale. The doc comment shows NotesView is meant to be the source of truth.

I'll delete the private constant and compare against NotesView.MODE_DRAW directly, and switch the other classes to NotesView.MODE_NON, MODE_TEXT and MODE_DRAW. NoteItem is probably in the same notes_view package, so it needs no new import. The others do. I shouldn't copy the constant a second time or add a separate enum, because that would bring back the duplication. Behaviour should not change. A quick test would confirm that a drawing note still round-trips through pathsToText and textToPath, and that a text note is left untouched.